The callback that fills the match list calls the fragment's activity through short, unclear method names, and its null check reads the same way. Maintainers cannot easily follow it. It should use the standard, readable Fragment calls, consistent with the fragments it works with, without changing behaviour.

Right now onResponse returns early when fragment.j() is null, which, per its comment, covers an answer arriving after the tab was left. Otherwise, on a 200 with matches, it appends to fragment.results and builds a MatchResultAdapter from fragment.b0(). The names j() and b0() are unclear. In context the first is the nullable activity lookup, and the second is probably the non-null variant. The related fragments are switching to getActivity(), getSupportFragmentManager() and the named lifecycle methods, so this callback should read the same way.

I'm using getActivity() for the guard and requireActivity() for the adapter. That keeps the nullable-then-required split the code already has, rather than using getActivity() in both places. requireActivity() can't throw here because the guard just ran and returned on null. The rest, including matchList.h0(1) and resultAdapter.a.b(), is unchanged. A test should check two things. A response after detach leaves results untouched. A 200 with matches while attached adds them and sets an adapter built on the hosting activity.